In ConsultationQZActivity, the "load finished with nothing to show" handling is written out four times. These are the paths for an empty result, a network error, a JSON parse failure, and the else branch in the list-parsing code. Each copy ends the pull-to-refresh, hides the footer progress, and restores the "点击加载更多" tip. The copies can drift apart when someone edits one and not the others. I want a single shared definition of this reset, with the behaviour exactly as it is today.

Right now every failure or empty-result path in the loading thread posts its own anonymous Runnable to mHandler. The same goes for the else branch further down in the parsing code. All four bodies are identical. Each calls myListView.onRefreshComplete(), sets footerPro to View.GONE, and puts tv_footertip's text back to "点击加载更多". Nothing is broken yet. The risk is that a later fix to the footer text or the refresh state lands in only one branch, and then the screen behaves differently depending on why the load ended.

My plan is to hold one final Runnable field on the activity, with a short comment, and post that same instance from every branch. I choose a field over a helper method that posts a new Runnable because the body has no per-call state, so one object is enough and nothing new is allocated per failure. A field is also the natural fit because the calls come from a background Thread and from parsing code, and both already reach the activity's fields. The Runnable touches the views only when it runs, which is after mHandler posts it, so referencing myListView, footerPro and tv_footertip in the field initializer is fine. Posting the same instance twice is harmless, since it simply runs twice.

None of the success paths change, and neither does the JSONException printing. There are no new strings. To test it, force each branch (an empty list, a null or network response, bad JSON) and check that the refresh spinner stops, the footer progress is hidden, and the tip reads "点击加载更多".